The bulk-insert document iterator leaks its JSON parser whenever the input is rejected: invalid bulk-insert structure, a parse error during setup, or a failure while reading a document. In addition, input that ends in the middle of the array is quietly treated as a normal end instead of an error. Malformed input should be reported as a parse failure, and the parser should always be released.

Right now the constructor path throws IllegalArgumentException in two places: when initIteration leaves level below zero, and when a JsonException is caught. Neither closes jParser, so the caller gets an exception and the underlying parser and stream stay open. Document reading has the same problem. The catch that logs the message, sets level to -1 and throws NoSuchElementException also leaves the parser open. There is a worse case too. When jParser.hasNext() turns false while level is still above zero, the code sets lastEvent to null and returns null. A truncated array is then indistinguishable from a clean finish.

I want truncation to go through the existing failure path. So I throw a JsonException carrying the RR_INVALID_BULK_INSERT message instead of returning null. That exception probably lands in the same catch that sets level to -1 and now closes the parser, which still needs a quick check. Closing right before each throw is simpler than restructuring with try/finally, because on success the parser has to stay open for later calls. Tests should check that a truncated array makes next() throw NoSuchElementException, that later hasNext() calls return false, and that the parser is closed in each error path.